The hot-search panel in the pre-sale car type search screen builds its vlayout list from project-local layout config classes (AdapterConfig, GridLayoutConfig in the unnamed package). It hands the assembled adapter list to DelegateAdapter through an opaque method called r. These do not line up with the vlayout library the rest of the project relies on. The screen should configure its title row and three-column hot-term grid with the library's own layout helpers and its documented adapter-setting call. It should look and behave the same: same gaps, margins, column count and adapter order.

Right now, when hot search data arrives, the activity sets up a VirtualLayoutManager-backed RecyclerView and keeps up to 10 recycled views of type 0. It creates a single-row title adapter with a new AdapterConfig and a three-column grid with GridLayoutConfig(3). It sets equal horizontal and vertical gaps from one dimension and margins of 16, 20, 16, 1, then passes the title and grid adapters to delegateAdapter.r. Everything here depends on the local config wrappers and on a method name that tells a reader nothing.

The same pattern runs through other screens: SearchActivity, the report detail activity, the report dialog. They are all moving to com.alibaba.android.vlayout.layout's LinearLayoutHelper, GridLayoutHelper and BaseLayoutHelper, and to DelegateAdapter.setAdapters. So I'm doing the same here for consistency. I considered keeping the wrappers and only renaming the method. That would still leave two parallel config hierarchies. Taking the library types directly is simpler and matches the other files. AdapterConfig becomes LinearLayoutHelper in both places, including the stray standalone new AdapterConfig().setItemCount(1), whose result is discarded. I keep that statement as it is rather than fold in a cleanup. GridLayoutConfig becomes GridLayoutHelper. The setHGap, setVGap and setMargin calls stay as they are, because this file already uses those names. The unnamed imports for AdapterConfig and GridLayoutConfig go away, and the library imports come in.

VLinearLayoutAdapter's constructor and the hot-term grid adapter's construction probably need to accept the library helper types. That constructor signature and the files that declare these adapters still need checking. The files not yet converted also need a look, so nothing still references the removed wrappers.

A test should check that the hot-search list still shows the title row first and then a three-column grid. The grid should use equal horizontal and vertical gaps and the 16/20/16/1 margin. The delegate adapter's item count should equal the title item plus the number of hot terms.